The private helper methods in the share-device and accept-sharing screens have names that do not match what they do. In the share screen, "bindListeners" actually loads the help text and fetches the QR code. In the other-family screen, "adjustForStatusBar" actually cancels the refresh timer. This misleads anyone reading or changing these screens. The method names should describe their real behaviour, and nothing about how the screens run should change.

In ShareDeviceActivity, onCreate calls initViews and then bindListeners. initViews looks up the views and wires the retry click, which re-runs bindListeners. bindListeners sets the "how to add" text and drives the setup that fetches the QR code. That setup is also re-run when a family id becomes available. The name bindListeners hides the fact that it is the data-loading step. I'm renaming initViews to findView and bindListeners to initData, and updating all three call sites: onCreate, the retry handler and the family-refresh branch. The existing comments already describe this as re-running setup, so they still read correctly.

OtherFamilyActivity, which changes alongside, has the same problem, and worse. Its bindListeners starts a refresh timer, and adjustForStatusBar cancels it. I rename them to startRefreshTimer and stopRefreshTimer, and the onStart and onStop callers are updated to match. I'm choosing plain renames over restructuring because the bodies are correct as they are. This is purely about readability. No behaviour changes, so the checks are that everything compiles, the retry still reloads the QR code, and the timer still starts only once while the screen is visible.